On the add-beneficiary screen, a successful account verification stays in effect even after the user edits the account number, picks a different bank, or after the form is reset. As a result, the add request can claim the beneficiary is verified when the details sent were never checked. The verified state should hold only for the exact details that were verified, and it should be dropped whenever those details change or the form is cleared. Separately, the bank-list and verify response handlers should not crash when a response arrives without a JSON result.

Today the fragment keeps an `isVerify` flag. It becomes true when the verify call returns status 2, and it is sent as `param_VerifyStatus` with the add-beneficiary request. The only thing that resets it is another tap on verify. Editing `evAccountNo`, choosing a new bank in the selection handler where `bId` and `bName` are assigned, or running the clear routine that empties the account, IFSC and bank fields all leave the flag untouched. So a stale "true" can go out with details nobody verified. I'll reset the flag at each of these points. For the account field I'll add a TextWatcher whose `onTextChanged` sets `isVerify = false`. For bank selection I'll set it next to the `bId`/`bName` assignment. In the clear routine I'll reset it too, and also set `bId` back to "0" and `bName` to empty, because otherwise a cleared form would still send the old bank id. I'm assuming "0" is the "no bank" default. It would be worth checking where `bId` is declared to confirm that.

I looked at a different approach: store a snapshot of the verified account number and bank id, and compare it against the current values when submitting. That handles more cases, but it needs new state and it duplicates the flag. Clearing the flag where the inputs change is simpler and matches the comment on the param. I'll update that comment so it lists account edits and bank changes. The IFSC field is left as it is, since the requirement names only the account number and the bank.

One edge case: `setText("")` in the clear routine fires the watcher, so the flag gets reset twice there. That's harmless. Any programmatic `setText` on `evAccountNo` elsewhere, such as prefill, would also clear verification, which is probably what we want. I should still look for such calls. The watcher also fires when the user types a number that turns out to be identical to the verified one. Asking them to re-verify in that case is acceptable.

Both success handlers currently do `resp.jsonResult!!` before calling `onStatusFalse`, so a null result throws. I'll pass `resp` directly instead. That depends on `onStatusFalse` in BaseFragment accepting a BaseResponse and handling a null jsonResult, and I still need to confirm that overload. The comment will now say that jsonResult is non-null past the check. Tests should pin down three things. After a status-2 verify, editing the account, changing the bank, or clearing the form makes the add request carry "false". A fresh verify restores "true". A response with a null jsonResult does not crash either handler.